The filtered-trace wrapper has drifted from the naming used by the rest of the trace and configuration code. It exposes its samples as getValue and getValues, while the trace it wraps and the other trace code speak of samples. It also still reaches the view configuration's filter bands and the trace's sample interval through older member names. Callers should be able to read a filtered trace with getSample(i) and getSamples(i, n), like any other trace. The filter check and the Butterworth filtering should keep working against the current configuration store and trace API. Behaviour must not change.

FilteredTrace holds an optional filtered array and the source trace it wraps. getValue(i) returns filtered[i] when that array exists and otherwise asks source.getSample(i). getValues(i, n) returns a copy of samples i through i + n - 1 from the filtered array when that array exists. isFilterEnabled reads the filter bands through the config store's settings member. The filtering routine passes 1 divided by the sampleInterval field on SeismicTrace as the sampling rate to the lowpass, highpass or bandpass Butterworth call. Elsewhere the config store is already read through configuration, for example for getJbases in Sonogram. Sample interval there goes through getSampleInterval(). So this class is probably the one left behind.

I will rename getValue to getSample and getValues to getSamples and leave their bodies alone. If TraceData declares methods with these signatures, the final methods here probably become overrides, and code that holds the trace as a TraceData then sees filtered samples. That is intended, but I should check which callers relied on the old names or on getting raw samples through the base type. I will also switch isFilterEnabled to configuration.getFilterBands(), and the three filter calls to getSampleInterval(). I could keep getValue as a forwarding alias, but that leaves two names for one thing, so I prefer to update every caller of getValue and getValues.

Edge cases stay as they are. getSamples still copies with copyOfRange, so it keeps that method's bounds behaviour. The null-filtered path still delegates getSample to the source. Tests should check that getSample returns the source sample when nothing is filtered and the filtered value otherwise. They should check that getSamples returns a copy of exactly n values starting at i. They should check that isFilterEnabled reflects a positive first-row band entry from the configuration. Finally, they should check that filtering a trace of known sample interval gives the same output as before.